The small utility classes such as BlockList and CharSource are already final, but their public methods do not say so. Every public method on these hot-path helpers should be explicitly marked non-overridable, matching the class, without changing any behaviour.

BlockList is declared as a final class, so add, insertAt, both remove overloads and indexOf already cannot be overridden. Still, the method declarations do not carry the final flag. Some build tools, optimizers or older VMs probably look only at the method's own modifiers when deciding whether to bind or inline a call. So the plain public methods may be treated as virtual even though no subclass can exist. CharSource is in the same state, and so are probably other helpers. I add final to each method rather than relying on the class modifier, because that leaves the source unambiguous for any such tool.

This changes no logic. The growth path in insertAt, the array shifting in remove(int), and the identity comparison in indexOf all stay exactly as they are. The same edit has to go into CharSource and the remaining helper classes so the convention holds across the project. Existing tests of insertion, growth and removal should pass unchanged. A reflection check that each public method reports the final modifier would pin the convention in place.